Tapping an item in the catalogue list can crash the app. This happens when the tapped row's view holder has no adapter position, for example while the list is updating or an item is being removed. The tap should simply be ignored in that case.

The listActionHandler in CatalogueFragment takes the clicked view and looks up its view holder in the content RecyclerView. It reads absoluteAdapterPosition and falls back to -1 if the holder is null. It then indexes catalogueListAdapter.items with that position and casts the result to CatalogueSelfHelp. When the holder is detached or its data change is still pending, the position is RecyclerView.NO_POSITION, which is -1. Indexing items with -1 probably throws an out-of-bounds exception.

I plan to check for NO_POSITION right after computing the position and return Unit early from a labeled lambda, since the lambda's return type is Any?. Comparing against the constant covers both the null-holder fallback and the detached case. A test should fire the handler with a view whose holder reports NO_POSITION and assert that it neither throws nor reaches the activity.